The Runnable/Callable wrapper for subscribing a Jedis client to string channels calls an oddly named Jedis method instead of the ordinary `subscribe(JedisPubSub, String...)` API. It should subscribe through the normal Jedis API, matching the other command wrappers, so it works against a plain Jedis client.

Right now JedisSubscribeStrings holds a Jedis, a JedisPubSub and a String array of channels. Both call() and run() pass them to `subscribe$original$wD2u7DD2$accessor$VJ21rLG2`. I can't tell what that name is meant to be, and I don't want the wrapper to depend on it. call() returns null and run() returns nothing. The comment says the running thread stays blocked for as long as the subscription lasts. Calling `jedis.subscribe(jedisPubSub, channels)` keeps the same arguments and the same null return. It also still blocks the calling thread while the subscription runs, so the wrapper's contract doesn't change.

The same odd suffix appears in many sibling wrappers: sdiff, keys, pttl, readonly, hkeys, brpop, configGet and others. All of them should move to their public method names in the same pass. I still need to check one thing: if anything routes Jedis.subscribe back through this wrapper, the direct call would recurse. A test should confirm that both call() and run() invoke subscribe with exactly the given listener and channels, and that call() returns null.